The save-aim dialog listener reads the current aim settings through an unclearly named live-data type and an opaque accessor. It also refreshes the list through a method called `d()` and needs a private casting helper to get integers out. The code should use the standard LiveData and RecyclerView API so that it is readable and consistent with the other classes being updated, and saving an aim should behave exactly as before.

Right now `DialogSaveListener` builds the new `AimEntity` by passing each `AppState` field (color, opacity, size, crosshair, offsetX, offsetY, rotation, step) through a private `value(Object)` helper. That helper casts to `A_2` and unboxes the result of `d()`. After inserting the entity, it refreshes the adapter with `listAdapter.d()`. Elsewhere the same fields are being retyped as `MutableLiveData`, read with `getValue()` and written with `setValue()`, and adapters are refreshed with `notifyDataSetChanged()`. So this file should match: read each field directly with `getValue()`, drop the helper and the `A_2` import, and call `notifyDataSetChanged()`. I am not keeping a wrapper around `getValue()`, because with typed fields it adds nothing.

One edge case: if any field is still null when the user saves, unboxing into the entity constructor throws. The old cast-and-unbox path had the same risk, so behaviour doesn't change. I still need to confirm that `AppState` declares these fields as `MutableLiveData<Integer>` and that `listAdapter` is a RecyclerView adapter; otherwise this won't compile. A test should check that saving stores an entity with the current state values, sets "SELECTED_AIM" to the last index, and refreshes the list.